Two screens cannot build their requests with the listeners they already have. The city sync request accepts only one specific listener type for its error side, and the change-city request cannot be made with a profile-screen response listener. Both requests should accept these listeners so those screens can send them.

In ApiRequest8, the city sync constructor (mode 18) takes a network.ResponseListener plus a parameter typed as CitySyncListener, which it hands to the super constructor's error slot. That type ties the request to one handler. A combined handler such as ErrorCallback, whose kind 28 applies the city sync reply, implements ErrorListener. I will widen that parameter to ErrorListener rather than adding another city sync overload. The URL and mode stay the same.

The change-city endpoint (mode 16) has a constructor only for app.login.ChangeCityResponseHandler. I will add an overload that takes two ProfileResponseListener arguments, with the same URL and mode. It passes the error handler third and the response handler fourth, which matches the super(url, errorListener, listener) order used by the other requests. I still need to check callers for overload ambiguity, in case an object matches more than one three-argument signature. Tests should confirm that each constructor sets the right mode and URL and places each listener in the right slot.